The deployment progress bar for installing features on CAS agents is sized for every agent in the set, even agents with no selected features. When some agents have nothing selected, the bar never reaches completion. The total should count only the agents that actually get a deployment job.

Right now the progress group started by Job.getJobManager().createProgressGroup() gets a total of agentSet.size() * 13. Each deployment job claims 13 units through setProgressGroup. The loop that follows most likely schedules a job only for agents whose getSelectedFeatureSet() is non-empty; I still need to confirm that condition in the loop body. If so, an agent with no selected features still reserves 13 units that nothing ever works off, and the group stays short of done.

The fix is to count the agents with a non-empty selected feature set before calling beginTask, and to use that count times 13. The count has to use the same check as the scheduling loop, or the totals will drift apart again. I'll update the comment so it says only agents with features are counted. If every agent has an empty feature set, the total becomes zero, and I should check that beginTask with zero work behaves sensibly. A test should mix agents with and without selected features and confirm the group's total work equals 13 times the number of jobs scheduled.